The location factory in the inject package is hard to read and maintain because its types carry unclear short names like b_2, a_2, c_2 and e.a_2. Nobody can tell at a glance that it is a Dagger factory producing an RxJava stream of locations from an activity, a permission requester and a Play Services client. The factory should state its types in their readable library names (Factory, Provider, Observable, GoogleApiClient), the same as neighbouring injection code, while behaving exactly as it does now. That keeps signatures consistent across the module and makes the dependency graph reviewable.

Today LocationSourceFactory implements b_2<e.a_2<Location>>, holds three providers typed a_2<…>, and one of them supplies a c_2. Reading the imports, b_2 is what the factory contract resolves to, a_2 is the provider type, c_2 is the Play Services API client, and e.a_2 is the reactive stream type. The logic itself is small: the constructor asserts its arguments are non-null, provideLocation reads all three providers on each call, asks module.observeLocation for a stream, and throws a NullPointerException if the module returns null. The only problem is that none of this is legible from the signatures.

I'm replacing the type names with Factory from dagger.internal, Provider from javax.inject, GoogleApiClient, and rx.Observable, and adding the import for Observable. I am not touching behaviour: the assertions, the per-call provider reads and the null check stay as they are. I also keep the method names b() on the factory and on the providers in this file as they are. Other factories, such as FitnessClientFactory, already call get(), so whether b() lines up with what Factory and Provider declare still needs a look. I'd rather not widen this into a method rename without checking every caller. Wrapping the odd names behind local aliases or adapter classes would be another option, but Java has no type aliases and adapters would only add indirection. Naming the real types directly is simpler.

This has to move in step with its collaborators. LocationSource.observeLocation must now accept a GoogleApiClient and return Observable<Location>, or the call in provideLocation won't compile. Anything that consumes the factory through create, and other injectors like WordsInjector that pass Observable<GoogleApiClient> providers, need the same vocabulary. I'll check the remaining generated factories and injectors for leftover short names so the graph compiles as a whole.

For tests, compilation is most of the proof. Beyond that, a test should pin down that create returns a factory whose provideLocation passes the three provided values to observeLocation. It should check that the providers are read again on each call, and that a null from the module raises a NullPointerException rather than returning null.